In our Robolectric tests, StoreTest and PortalTest each spell out the same idle–sleep–idle sequence on the main looper. That sequence lets background library work finish before asserting that nothing appeared. The copies can drift apart. We want one shared, named way to wait, so the tests read clearly and stay consistent.

StoreTest's unpaidFlowIsCancelledAndCreditsNothing and PortalTest's rating-dialog step both idle the main looper, sleep 300 ms, and idle again. That gives library threads time to post their results before the test asserts that no dialog appeared and that requests is empty. The repeated block does not say why it is there. Device already holds a polling wait that idles the looper until a condition holds or times out. That wait cannot serve here, because these tests expect nothing to happen, so there is no condition to poll for.

I'll add a static settle() on Device that runs the same three steps, with a comment explaining the intent, and call it from both tests. The behaviour, including the 300 ms pause, stays the same. StoreTest then no longer needs its Looper import, and its AlertDialog import, which those lines never used, can go too. PortalTest probably still uses shadowOf elsewhere, so its imports need a look. I'll also regroup Device's imports. The existing assertions already pin down the outcome, so no new test is needed.